The cart's waterfall recommendation grid does not build against the current product card component. The card's parameter names no longer match the ones our item content passes, and the function type the item content class implements does not line up with its `invoke` override. The grid should compile again and keep showing the same product data and add-to-cart behaviour.

CartWaterfallItemContent declares that it implements `@Composable LazyStaggeredGridItemScope.(index: Int) -> Unit`, a receiver-style function type. Its `invoke` override, though, takes the scope as an ordinary first parameter alongside `index`. I want the declared supertype to read the same way the override is written, so I am restating it as a plain two-argument composable function type, `(LazyStaggeredGridItemScope, Int) -> Unit`. The `invoke` body stays as it is, and so does the comment about the index throwing if it falls outside `items`.

The card call still uses named arguments the card no longer accepts: reviewsCount, originalPrice, promotionalPrice, promotionDiscountPercent, promotionType, bottomEndContent and onPrimaryAddToCartClick. I am renaming them to ratingCount, listPrice, price, note, flag, extra and onAddToCart. Each one keeps the same source value: the ratingCount-to-Int fallback of 0, discountPrice, discountMessage, discountType, CartWaterfallItemBody, and CartWaterfallItemAddToCart with the handler and index. I am not touching imageUrl, title or rating, including the odd `product?.rating` safe call. Other callers of the card in the project probably need the same renaming, so they still need a look. A test should render one item and confirm the prices, rating count, discount note and add-to-cart callback all reach the card.